The Robolectric test classes label their sections with job numbers such as "J12–J18", "J15" and "J19–J25". These appear in class Javadoc, in section divider comments, and in some test method names. The numbers refer to a numbering scheme a reader of the tests cannot look up. A section marked "J17" says nothing about what it covers.

The wanted outcome is that every header and divider names the screen or feature it exercises, for example the Me tab, the avatar, or account and security. The tests should then read on their own without an outside key.

In MeTest the class Javadoc opens with "J12–J18" and each section is introduced by a bare "// ---- J12" through "// ---- J18" divider. Reading the tests under each divider, the mapping is clear. J12 is the Me tab showing name, number or school and avatar. J13 is profile editing through MeInfoChangeActivity2. J14 is the cropped avatar. J15 is account safety, with unbinding and password change. J16 is about us and feedback. J17 is my collection. J18 is offline downloads. The numbers carry no meaning inside the codebase, so the dividers are effectively blank headings.

I'll replace each number with a short phrase describing the feature under test. I'll also drop the prefix from the class Javadoc and keep the rest of that sentence. The notes on native graphics and Conscrypt being off still matter, because they explain the annotations.

I won't keep the numbers alongside the descriptions. That would preserve a reference nobody can resolve, and it would invite drift if the suites are reorganised. I also won't collapse the dividers, because they still help navigate a long test class.

This is part of a sweep across the suite. StartTest, AccountTest, LearnTest, StudentClassTest and TeacherClassTest carry the same J-numbers. In AccountTest and TeacherClassTest the numbers also appear in method names like j3PasswordLoginReachesMain... and j31_classListHeader..., so those methods get renamed too. Renaming test methods changes the names reported by the runner, so any filter or CI configuration that selects tests by those names probably needs a look.

MeTest has no numbered method names, so in this file only comments change and test behaviour is untouched. There is nothing new to test. The check is that the suite still compiles and runs, and that a search for the J-prefixed labels in the test sources turns up nothing left behind.